The news SDK never starts when the app launches, so the news feed cannot work as it should: it does not keep loading further pages when the user scrolls to the bottom. It should start on launch alongside the ad SDKs, and only once the user has accepted the agreement. Privacy consent has to come first.

Today the splash activity's loadSplashAD override initialises AdConfig, AdInitHelper and AdSdkManager, then defers to the superclass. The comment on it says onCreate calls it only when "agreement_first" is set, and that on first launch the dialog's confirm callback calls it instead. Nothing in that path starts the news side, which is probably why the feed never gets past its first load. The natural fix is to call AppInitializer.init right there with the application, DensityUtils.getAppKey(), ChannelHelper.getChannel(), the app key and secret placeholders, and two boolean flags. Putting it in the Application class instead would run it before consent, which is exactly what this gating exists to avoid. I'll also update the comment to say the news SDK is gated too.

A test should launch the app the way a returning user would: agreement accepted, "agreement_first" set, InitManager reset to uninitialised and NewsManager cleared. It should then check that the news page shows its channels and first rows with ads, and that scrolling to the bottom appends the next page. Since initialisation probably starts services, the test helper likely has to run started services before idling the looper.